The registration presenter and view describe the account-binding flow as "registering with details" (name, gender, age). Callers actually pass the bound account, a new account, a password, its confirmation and a name, and the success and failure messages say "bind". The names should describe binding so the flow reads correctly and is not misused.

Right now `registerWithDetails` takes `account, password, name, gender, age` and forwards them in that order to `AccountBinder.getInstance().bindFacebook`. Both callers, `RegisterDialog` and `RegisterFragment`, pass the bound account, the entered account, the password, the confirmation password and the bound name. So the values reach `bindFacebook` in the right order, but inside the presenter "password" holds the new account and "gender" holds the confirmation. The view callbacks `onDetailsSaved` and `onDetailsFailure` have the same problem, because both implementations show the `turing_sdk_test_bind_success` and `turing_sdk_test_bind_fail` strings.

I'm renaming in place rather than adding a second binding method next to the old one, since there would be nothing left for the old method to mean. The presenter method and its parameters change, and so do the two view callbacks in `RegisterContract`, the presenter, and both views. The positional order into `bindFacebook` doesn't change, and neither do the `SDKResult` codes 2001 and 2002, so behaviour should be identical. I still need to check that `bindFacebook`'s own parameter names match. A test should pin down that each argument reaches `bindFacebook` in its slot, and that success and failure reach the renamed view callbacks and the SDK callback.